The app and its tests call the Facebook Audience Network SDK through short, unclear names: com.facebook.ads.i and n for listeners, a_2 and h for the ad and error types, j for settings, and single-letter methods such as a(), b(), c() and d(). It is impossible to tell which callback is which or what a call does without guessing. The code should use the SDK's real public names everywhere, with the same behaviour, so that it is readable and builds against the SDK as published.

Today the test's Recorder implements com.facebook.ads.i and com.facebook.ads.n. It has two overloads named a, one taking (a_2, h) for errors and one taking a_2 for impressions, plus c for loaded and d for clicked. The device-hash test asks j.isTestDevice, and the card test starts a load with ad.b(). These names probably match the SDK's documented API as follows: AdListener with onError, onAdLoaded and onAdClicked; ImpressionListener with onLoggingImpression; Ad and AdError; AdSettings.isTestDevice; and NativeAd.loadAd. The production code uses the same short names. AdTemplateView implements i and n and calls adLoader.a(view), which is registerViewForInteraction. The interstitial listeners implement u, where c calls b, meaning onAdLoaded calls show. Settings and RemoteActivity build banners and interstitials through l, o and k.c, which are AdView, InterstitialAd and AdSize.BANNER_HEIGHT_50.

I am renaming across the whole project at once and not adding an adapter layer that maps the old names. A shim would keep the unclear names alive. It would also break the moment the SDK exposes only its public names. The rename has to be complete. Any class still implementing i or calling a() will fail to compile, so the other views built on adLoader and any remaining callers still need a look. A subtle risk is the overloaded a. The error overload and the impression overload must land on onError and onLoggingImpression respectively, not be swapped. Likewise, a() on an interstitial meant loadAd while a(listener) meant setAdListener.

The existing tests should keep their assertions unchanged, since behaviour must not move. The Recorder should still record "loaded", "clicked", "impression" and "error: …" in the same order through the renamed callbacks. isTestDevice("hash-1") should still hold after construction. The icon-dropping card test should still load via loadAd before it measures layout.